The forgot-password screen checks the email validation status against bare numbers 0 and 1. Those numbers only mean something because they happen to match the status codes its view model emits, so the screen breaks silently if either side changes. The screen should use the view model's own named status codes instead.

Right now the activity observes the validation status, returns early on null, and compares `status.intValue()` to literal 0 to show the empty-account error on `emailLayout`. It compares to literal 1 to tint the `emailField` underline red on Lollipop and above. Any other value just hides the spinner. The comments spell out what 0 and 1 mean, which shows the numbers are a contract with the view model that is written twice. I want the activity to reference `ForgetPwdViewModel.EMPTY_EMAIL` and `ForgetPwdViewModel.FORMAT_ERROR`. I believe the view model already declares these, so no other file needs to change, but I still need to confirm they exist, are accessible, and hold 0 and 1.

I'm keeping the int comparisons rather than moving to an enum. An enum would mean reworking the view model's LiveData type and every place that emits to it, which is much more than removing the duplicated numbers. The branches themselves stay the same. A test should push each status value through the observer and check that the empty-email value sets the error text, the format-error value tints the field, and any other value does neither.